When a request for the focus feed fails, the empty view appears even if only a later page failed. The user then loses content already loaded. The page index also stays advanced, so the next load-more skips the failed page. A failed page should be retryable, and the empty state should appear only when the first page fails.

In both failure callbacks of FocusPresenter, the handler hides the loading gif, calls handleRequestFailCode, finishes the refresh, and then always calls focusView.showEmptyView(). The existing comment says the index stays advanced. mPageIndex was presumably bumped before the request went out, so a failed load-more leaves it one page ahead. That hides the list the user was scrolling, and the next attempt requests a later page, skipping the one that failed.

I'll make the same fix in both callbacks. First, roll mPageIndex back to pageIndex - 1. I only do this when mPageIndex still equals the pageIndex captured for this request, so a late failure cannot undo a newer request that has already moved the index on. Second, show the empty view only when pageIndex <= 1. I'm keeping finishRefresh(true) and updating the comment to match. Tests should check that a failed page-2 load restores the index and does not show the empty view, that a failed page-1 load shows it, and that a stale failure leaves the index alone.